Multi-line text added as an overlay in the editor does not render as separate lines: the lines run into one another and the text is hard to read. Each line of a multi-line overlay should appear as its own distinct band, one below the next, with no overlap.

TextOverlay builds its bitmap from the text and a colour. For a string containing newlines, the lines probably end up overlapping. One possible cause is that each line advances by less than the real glyph height. Another is that the whole string goes through a single draw call, which ignores newlines. Whichever it is, the bitmap does not allot each line its own vertical space. I plan to step each line by the font's full line height, taken from its metrics (descent minus ascent plus leading). I prefer this to tuning the current offset by eye, because it follows the paint's size. The bitmap's height must also grow to cover every line, or the lower lines get clipped.

To pin this down, I render "H\nH\nH" in white and scan the bitmap row by row. A row counts as inked if any pixel has alpha above zero. I count each change from a blank row to an inked row. "H" has no descender, so correctly spaced lines leave blank rows between them. The count must be exactly 3. Overlapping lines would merge into fewer bands.